The two ad listener interfaces that cross process boundaries, IAdvertiseListener and IAdvertiseRewardListener, each carry their own hand-written binder plumbing. Every method repeats the same parcel handling on the receiving side and on the sending side: interface-token checks, reply handling, and obtaining and recycling parcels. This duplication is long, easy to get subtly wrong when a method is added, and hard to review. I want both listeners to share that common code so that each one only states its own methods. The wire format has to stay exactly the same, so that callbacks from other processes keep arriving correctly.

Today IAdvertiseListener.Stub extends Binder directly. It attaches its descriptor in the constructor and answers INTERFACE_TRANSACTION with the descriptor. Its onTransact switch covers codes 1 to 3, and each case calls enforceInterface, reads the arguments in order, calls onAdEvent, onAdInfo or onAdClosed, and writes no exception. Any other code goes to super.onTransact. The Proxy repeats a block of about a dozen lines per method: obtain two parcels, write the token, write each argument, transact with flags 0, read the exception, recycle. IAdvertiseRewardListener has the same pattern across eight methods. Only the method names, codes and argument lists differ between them.

I'll move the shared parts into one package-private abstract base class that extends Binder and implements IInterface. Its constructor takes the descriptor and the number of calls, and it attaches the interface. It owns asBinder, and it answers INTERFACE_TRANSACTION itself. For codes from FIRST_CALL_TRANSACTION up to, but not including, FIRST_CALL_TRANSACTION plus the call count, it enforces the interface, hands off to an abstract dispatch(code, data), and writes no exception. Codes outside that range still fall through to Binder's own onTransact. A nested Remote class holds the IBinder and the descriptor and provides a varargs call(code, args...). It writes each Integer with writeInt and everything else as a string, then does the same transact and readException sequence inside try/finally. Each interface then keeps one small dispatch switch and one-line proxy methods. I prefer this to a per-method table of readers and writers. The switch keeps the argument order visible next to the method it feeds, and both listeners only ever pass ints and strings.

Because the base class bounds the range, dispatch in IAdvertiseListener only ever sees 1, 2 or 3. That lets the last case be the default. The "calls" count of 3 must match the highest code, or onAdClosed becomes unreachable or stray codes leak into it. A null string argument still works, because it is not an Integer and writeString accepts null. Autoboxing means the int parameters arrive as Integer, which the check relies on. Any future argument type other than int or String would be cast to String and fail. That is fine for these interfaces, but the javadoc should say so.

IAdvertiseRewardListener gets the same treatment with a count of 8. Its dispatch can peel off codes 6 and 8 first and read the four shared arguments once for the rest. The Binder import goes away in both files, while Parcel is still needed for dispatch. asInterface stays as it is. Other code that touches Stub or Proxy probably only goes through asInterface and the interface methods, but that still needs a look.

A test should send each listener method through a Proxy wrapped around a local Stub and check that the exact arguments arrive, including null strings. It should also check that the interface descriptor query returns the descriptor, and that a code one past the call count is rejected rather than dispatched.